The bulk topology operations (bulk delete, delete of an object with all its sub-elements, addObjects, and the query that collects results) swallow unexpected exceptions. When a checkout times out or some non-storage error happens partway through, the error is logged or printed, and then the code either returns quietly or goes on to commit whatever was half done. A failed commit in the sub-element delete is only printed. Callers believe the operation succeeded while the database is left partly modified. Any failure should roll back the open transaction and be reported to the caller as a storage or transaction error.

Right now, in several places in this handler, the catch-all `catch(Exception e)` blocks only log through `NmsLogMgr.TOPOERR.fail` or call `printStackTrace()`. Control then falls through to the `this.transactionApi.commit()` block that follows. So in the bulk delete loop, in `deleteObjects`, in `deleteObjectAndAllSubElements` and in `addObjects`, an unexpected exception leads to a commit of partial work. The early `return false` after a failed checkout in bulk delete, and the `return` after a `TimeoutException` in `deleteObjectAndAllSubElements`, leave the transaction open without rolling it back. In `deleteObjectAndAllSubElements` the `NmsStorageException` branch rolls back but does not rethrow, so it still reaches commit. A `RollbackException` on commit there is only printed. The result-collecting query also prints and returns whatever it has gathered so far.

The fix has one pattern. In each generic catch, roll back with a message that names the operation, then rethrow as `NmsStorageException(e.getMessage(), e)`. That matches the signature these methods already use for storage failures, so callers need no new throws clauses. `UserTransactionException` keeps being rethrown as it is. For the `RollbackException` on commit, I wrap it in `UserTransactionException`, the same way the `SystemException` branch next to it already does. For the two early returns I only add the rollback and keep the return value. Changing `return false` to a throw would change the contract of that method, and callers probably test that boolean.

Other options the code suggests: I could keep swallowing and return false everywhere, but several of these methods are void and have nothing to return. I could also roll back in a finally block, but commit sits in its own try after the main block, so a finally would have to track state. An explicit rollback in each catch is simpler and matches the existing storage-exception branches.

There is a separate resource leak in the loop that builds the `ipAddress` query from `keyenum`. Every pass reassigns `ps` and `rs`, and the earlier statement and result set are never closed. Only the last pair gets closed, probably in a finally. I will close and null both at the top of each pass, before `getPreparedStatement`. The `!= null` checks cover the first pass, and setting them to null stops the finally from closing them twice if preparing the next statement fails.

Edge cases: a rollback while the transaction is already rolled back or inactive may itself throw. I need to check whether `transactionApi.rollback` tolerates that, above all in the `NmsStorageException` branch, which now rethrows after its rollback. I also need to check that the outer callers do not catch `NmsStorageException` and then commit again. The error messages join the key and `e.getMessage()` with no separator, which matches the existing style.

Tests should pin down four things. First, an exception thrown from inside the bulk delete loop, `deleteObjects`, `deleteObjectAndAllSubElements` or `addObjects` causes a rollback and not a commit, and reaches the caller as `NmsStorageException`. Second, a checkout timeout rolls back and returns. Third, a `RollbackException` from commit reaches the caller as `UserTransactionException`. Fourth, the keyed query loop closes each statement before it prepares the next one.